Hook state is tracked by block position alone, so a tripwire hook in one dimension or world shares its arming, power-edge and cooldown state with any hook at the same coordinates in another level. Each level's hooks should arm, fire and cool down on their own.

Today the tracker keys its maps on the position only. When the mixin reads the hook's state, it calls getState(pos). If the structure fails validation, it calls resetStructure(pos). DuplicationEngine likewise arms and reads the edge by position. So a hook at the same coordinates in the Nether and the Overworld, or in a client-side level, collides. A client-side power switch can even touch the server-side entry. The level is already passed in to canDuplicate and recordDuplication, but it is used only to read the game time, not as part of the key.

I'll key every map on the level and position together and make every tracker method take the level. That is simpler than keeping a separate tracker for each level, and those would need their own cleanup. Every caller has to change: this mixin, DuplicationEngine, ExampleHost and the tests. A test should build the same structure in a second level at the same HOOK position and check that it fires on its own. The assertion that a client-side switch left the shared state IDLE no longer holds as written. Resetting the tracker when the server stops still has to clear every level.